On the image edit screen, the stage's panel controls do the wrong thing. Asking for the line panel resets everything instead of enabling drawing, asking for the mosaic panel brings up the crop panel, and asking for crop enters mosaic mode. Each call should do what its name says so the new line and mosaic buttons work.

In EditManagerStageLayout the four EditPanelCallback methods have their bodies attached to the wrong names. hideAllPanels sets mode to MODE_LINE, and its comment says the line panel becomes the dispatch target. showCropPanel sets MODE_MOSAIC_EDIT. showMosaicPanel lazily creates a CropPanelView with R.id.crop_panel_id and moves it to the top. showLinePanel sets MODE_NONE and hides cropPanel with GONE if it exists. The activity now wires its line and mosaic buttons to stage.showLinePanel() and stage.showMosaicPanel(). As things stand, the line button would clear every mode and the mosaic button would open the crop panel.

The bodies themselves look correct for their intent, so I am renaming the methods to match them rather than moving code around. All four are @Override, so the callback interface stays as it is. I also fix the crop comment so it says hideAllPanels is what hides the panel. Any other callers of these methods, such as the panels calling back into the stage, still need a look. They probably rely on the old wrong behaviour by accident.

A test should check four things. After showLinePanel the mode is MODE_LINE, and after showMosaicPanel it is MODE_MOSAIC_EDIT. showCropPanel creates the crop panel only once across repeated calls. hideAllPanels sets MODE_NONE and leaves an existing crop panel GONE without failing when none exists.